Activity and fragment view-binding code finds required child views through an unclear helper, `o_2.y`, from the `X` package. Readers can't tell from the name what it does, and the helper ties us to an opaque utility. The same lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and the behaviour matches normal view binding. The missing-view error handling should stay as it is.

Today the binding setup in the alarms activity checks several children of the inflated layout: `alarmCount`, `devices`, `header_layout` and `tvAlarm`. Each is found with `o_2.y(viewInflate, id)` and compared against null. Before each lookup except the one for `tvAlarm`, `missingId` is set, so the failure path reports the first absent view. The name `o_2.y` says nothing, but its call sites treat it as "find the child with this id, or null". That is the contract of `ViewBindings.findChildViewById`. The same pattern repeats in other binding code: the communication/status activity, the dashboard container, the calibration and maintenance inflaters, and probably more. So I'll swap the helper everywhere and drop the `X.o_2` import. I'll keep `X.u_2` where it's still used for other things. I won't reimplement the lookup locally: the library call is standard, and a local copy would just be another opaque helper.

The control flow stays untouched. That covers the nested null checks and the presence-only check on `tvAlarm`, which is not kept in `ListItemBinding`. It also covers the `ConstraintLayout` cast of the root and the order in which `missingId` is updated. I still need to confirm that the viewbinding artifact is on the module's dependencies, and that `o_2.y` has no side effects beyond the lookup. A test should inflate the layout and check that the binding fields are populated. It should also remove one required child and check that the reported id is the first missing one.